The web view fragment still points at the old SDK model and dialog classes for page configuration, interstitial event data and the two reward popups. Those types have moved to new packages under new names elsewhere in the project, and this file still references the old ones. The fragment needs to use the relocated page-style model, the session event data type that the interstitial listener now delivers, and the current popup screens for ad details and native ads. It must keep its existing behaviour: parse page options, react to interstitial events and launch the same popups.

Today the fragment imports its page configuration model, interstitial event data type and two dialog activities from an older `app.sdk.core.module` tree. It holds a `pageConfig` field of the old config type and fills it in two places with Gson from the `pageOptions` string. It exposes `applyPageConfig` taking that type. It registers an `AdSession.SessionEvents` listener on the interstitial manager whose `onEventData` takes the old event data class. When ad-detail or native-ad data arrives it starts one of two dialog activities, each by class reference.

The surrounding SDK has been reorganised. The page style model now lives in `ad.model`, session event data lives under `sdk.ad.core.data.model`, and the popups live under `app.ad.sdk.core.ui.popup`. Because `onEventData` is an override, its parameter type has to match whatever `SessionEvents` now declares, probably the new session data class. If it doesn't match, the anonymous listener fails to compile. The same holds for the class literals passed to Gson and to `Intent.setClass`.

I am keeping this a pure type swap. I could write adapters or keep local aliases for the old names, but the fragment only passes these objects through. Gson maps the JSON onto whatever class it is given, and the dialogs are only referenced by class. So pointing each use at the new type is the smallest change that keeps behaviour. The field name `pageConfig`, the method name `applyPageConfig` and the listener's parameter name `eventData` stay as they are, so callers and the body logic don't churn. Only their declared types change.

One risk is that Gson parses silently. If the new page style class renamed any fields relative to the old config, those JSON keys would be dropped and `applyPageConfig` would see defaults rather than failing. The existing null check after parsing only catches a wholly null result. So I need to check that the field names and any `@SerializedName` annotations match what the web page sends. In the same way, the popups read their extras under the key passed to `putExtra`. That key comes from an encoded string I won't interpret. The new dialog classes must read the same key and accept the same parcelable or serializable `AdDetailInfo` and `NativeAdInfo` payloads, which themselves are unchanged here. The new popups also have to be declared in the manifest as activities, or `startActivity` will throw at runtime even though compilation passes.

Other callers of `applyPageConfig` elsewhere in the project will need to pass the new type. Any other `SessionEvents` implementations also need their override signature updated. The old classes should only be deleted once nothing else references them.

A test should parse a representative `pageOptions` JSON into the new type and assert that the fields `applyPageConfig` relies on are populated. Another should trigger an interstitial event and check that `loadPageIfNeeded` runs. An instrumentation check should confirm that both popup intents resolve to registered activities and that the extra arrives intact on the receiving side.